The generic helper classes have names that say nothing true about their use. AccuracyActivity builds its first accuracy section with a class called NotificationRowBinding. It passes a SensorDelayRunnable to the SensorListener, even though that object really deals with whether the sensor is available. Another activity reuses a NotificationRowBinding for its toolbar view. The names should match what each class actually represents, so readers stop being misled. Behaviour should stay exactly the same.

In AccuracyActivity, `onCreate` finds `accuracyLay1` and its children by hand: `accuracyTxt`, `accuracyLevelTxt`, `lay1Line1`, `magneticFieldTitle` and `magneticFieldValue`. If a child is missing, it throws `missingView`. Otherwise it wraps them in a `NotificationRowBinding` with the trailing argument 8. That object holds accuracy and magnetic-field values, not a notification row. The same type name also appears under `includes` in DuaAndAzkarActivity, where it binds a toolbar view, so one misleading name covers unrelated layouts. Likewise, `SensorListener` is built with `new SensorDelayRunnable(this, 12)`, which names a delay for what is really a sensor availability callback. I'm renaming and not adding comments, because the names are what readers see at every call site.

This is a pure rename. The constructor arguments stay the same, including the `8` and `12` selectors. The order also stays: the listener is created in `onCreate`, and `sensorCallback` is set before `onStart` registers it. I retype the `layoutbindings` binding and the `runnables` import here, and in DuaAndAzkarActivity the `includes` binding becomes `ToolbarIconBinding.bind(toolbarView)`. The class files themselves and any other users still need updating and a project-wide search for leftover references. There is no logic to test. A build, plus a quick check that the accuracy screen still shows its values and the toolbar still inflates, covers it.